The column layout code in OrderSummaryLambda uses misleading types. The column measure policy is declared and produced as an image-state type from an image-state factory, and the composer's current composition locals are typed as a generic snapshot. The types should say what these values really are, matching the rest of the codebase.

In OrderSummaryLambda the outer column is weighted 1 and padded by 12. It gets its measure policy from ImageStateFactory.columnMeasurePolicy, typed ImageState, and it holds the result of composerImpl.currentSnapshot() as a ComposerSnapshot. Neither name fits. The first value is a row/column measure policy, not image state. The second is the map of composition locals the composer currently provides. The same kind of rename is being made in RecipeContentLambda2, CardContentLambda and RelativesFormContent, so this file has to follow or it will stop compiling once the old names go away.

I'll call RowColumnMeasurePolicies.columnMeasurePolicy instead, typed MeasurePolicyType, and type the snapshot as CompositionLocalsBase. The arguments stay as they are: AlignmentCompanion.DEFAULT, AlignmentKeys.CENTER, the composer, and 0. That means behaviour shouldn't change. I'd rather fix this at the call site than add an alias type, because aliases would keep the misleading names around. Other places that call ImageStateFactory or use ComposerSnapshot still need checking. A test should confirm that this column still measures and aligns its child the same way as before.